Two client tests cover the map tab and its list mode separately. Each one starts the client tab activity and waits for the map before doing anything. The first test only checks that the list shows some rows, which proves little. The second repeats the whole startup just to test the region filter. I want one test that covers both flows in a single run: it drills into the map, then checks the exact list contents and the reset to the whole city. That removes the duplicated setup and makes the list assertion meaningful.

Right now the first map test clicks the 310112 marker, waits for markers at level 4, then taps tv_map_list and only waits until rv_content_list has an adapter with more than zero items. Almost any result passes that. The separate mapTabListsTheWholeCityAgainOnUnlimitedRegion test saves city code 310100 and starts a fresh ClientTabActivity. It selects the map tab and waits for the 310112 marker, then picks 闵行区 and 七宝镇 in the map's region window. It switches to the list, expects exactly one row, and then expects two rows after choosing 不限 in the list's region filter. Most of that startup repeats what the first test already did, so I'm paying for activity startup and map loading twice.

I'll fold the second test's steps onto the end of the first, right after the marker-click wait, and delete the second method. The weak "any items" check goes away in favour of the precise one-row and two-row assertions through rows(). This relies on the first test's activity having the same city setup as the deleted test. I'll check its preamble, because the expected counts come from that city's two workshops. Picking 闵行区 and 七宝镇 after the map has already drilled into 310112 should still work, since pick drives the region window rather than the markers. The test should pin down exactly one house for 七宝镇 and exactly two for the whole city once 不限 is chosen. I'll keep short comments saying why those counts are expected.